In the homework preview view, once a badge has been hidden by status "12", it never comes back. This is a problem when the view is reused, for example in a list. A later call with "01", "10" or "11" should show the pending, closed or awaiting-grading badge again, and should not leave the row looking badge-less.

Right now setmStatus changes only some properties in each branch. The "12" branch hides mCount. The "01", "10" and "11" branches set mCount's text and background, and in "01" and "11" the text colour, but none of them sets its visibility. So if a view gets "12" and is later given "01", "10" or "11", mCount stays hidden and the new label never appears. That is likely what happens with recycled list rows. The doc comment even describes this sticky hiding as behaviour.

The smallest fix is to make mCount VISIBLE at the start of each of those three branches. I could instead reset every property once before the if-chain. But that would also change how the sticky white text colour and the final "clear" branch behave, and I'm not asking for that here. The final else still doesn't touch visibility, so a "12"-hidden badge stays hidden there. I'll update the comment to say exactly that. A test should call "12" then each of "01"/"10"/"11" and assert mCount is visible with the right text. It should also check that "12" followed by an unknown target leaves it hidden.